Several screens each keep their own private copy of the same helpers: the "tap this view to open that screen" listener, and the WhatsApp support link. The copies should live in one shared place so the screens behave the same and a fix lands once.

HomeStarLineActivity has a private open(View, Class) that sets a click listener starting an Intent to the given screen. Wallet holds a line-for-line copy of it. Contect_us_Activity likewise keeps a private openWhatsApp that builds the support message from the login name and phone and shows a toast when WhatsApp cannot be resolved. All of these activities already extend BaseActivity, so the natural home is a protected open and openWhatsApp there. Then each subclass keeps its calls unchanged and just deletes its copy.

Inside BaseActivity the Intent context has to be BaseActivity.this rather than the subclass name, which still refers to the running activity. Other activities probably carry the same private open and need the same cleanup. Leftover imports such as Intent or View in HomeStarLineActivity still need a look. A test should check that tapping a wired view still starts the expected screen.